The image picker in the new agent order screen no longer builds. The PictureSelector library has moved to a newer major version whose builder API is different. The old calls, such as `maxSelectNum`, `selectionMode`, `compress` and `glideOverride`, and the old `PictureMimeType` constant are gone. The cache-clearing helper also takes different arguments now. The screen must keep its current behaviour under the new library. That means multi-select of up to `maxNum` images with a minimum of one, preview, a camera option, no click sound, compression, and earlier choices pre-selected. Users need this to attach photos to agent orders.

When permission is granted, the presenter clears the picker's cache and opens the gallery. It configures the picker through the old fluent API: `openGallery(PictureMimeType.ofImage())`, `maxSelectNum`, `minSelectNum(1)` and `selectionMode(PictureConfig.MULTIPLE)`. It also sets preview on, camera on, crop off, built-in compression with quality 80 and a 100 KB floor, a 100 by 100 Glide override, a 1:1 aspect ratio, click sound off, `selectionMedia(selectImage)` and `previewEggs(false)`. Finally it calls `forResult(PictureConfig.CHOOSE_REQUEST)`. The imports already point at the new `basic` and `utils` packages, but the builder calls belong to the old version. The upgraded library renamed the setters and moved mime and mode constants into `SelectMimeType` and `SelectModeConfig`. It also stopped doing compression and image loading itself and now needs injected engines.

I'll map each option to its new form. The new names are `setMaxSelectNum`, `setMinSelectNum`, `setSelectionMode(SelectModeConfig.MULTIPLE)`, `isPreviewImage`, `isDisplayCamera`, `isOpenClickSound(false)` and `setSelectedData(selectImage)`. The old crop, aspect-ratio and preview-eggs calls have no equivalent here. Crop was already off, so I'll drop them rather than hunt for replacements. Compression and loading go through the shared `ImageFileCompressEngine` and `GlideEngine.createGlideEngine()` in `util.engine`, which the other presenters and activities also use. I won't write inline engines. I'm probably giving up the exact quality-80 and 100 KB settings at the call site, so the compress engine needs a look to confirm what it does. `deleteCacheDirFile` now takes a mime type, so I pass `SelectMimeType.ofImage()` there too.

I'm keeping `forResult(PictureConfig.CHOOSE_REQUEST)`, so the activity's result handler still receives the same request code. The handler still needs a look to check it reads results the new library's way, because other screens change with this one. `AgentOrderDetailPresenter` needs the same rewrite, and the preview calls in `BuyOrderActivity` and `SalesDetailActivity` have to move to `openPreview`. Every caller depends on the two engine classes existing.

A test should check several things on this screen: the picker opens in multiple mode, it caps selection at `maxNum`, and images already chosen appear pre-selected. It should also confirm that the camera entry is shown and that the returned images reach the upload flow compressed.